The font tint methods on FontSet take colours typed as com.badlogic.gdx.graphics.b_2, an unclear name. Every caller builds colours through that type, using b_2.j for hex strings and b_2.a_3 for white. Hex strings are easy to read, but the type and constant names hide what they are, and this spreads through every screen and dialog that styles a label. The font tint methods and their callers should name colours in the standard libGDX way, as Color, Color.valueOf and Color.WHITE, so that the code reads plainly and matches the library's API.

Today FontSet's tint methods each take a com.badlogic.gdx.graphics.b_2 parameter. These are tintAccentFont, getCounterFont, getLevelFont, tintScriptFont, tintTitleFont, tintLabelFont, tintHintFont and tintBigFont. Each passes the colour to the font's u method and returns the shared font instance. The return type b_2 is a different thing, the g2d font class, so the same short name means two things in one signature. I only want to change the parameter type to com.badlogic.gdx.graphics.Color and leave the g2d b_2 return type and the u calls as they are.

The signature change forces every call site to change with it. In GameScreen3, StoreDialog, GameScreen and PlayScreen, colour locals and arguments move from b_2.j(hex) to Color.valueOf(hex), and from b_2.a_3 to Color.WHITE. GameSettingsManager.getBackgroundColor also changes its return type so the colour type stays consistent. I could keep a bridge overload that takes the old type, but that would leave two names for one concept, so I am switching everything at once. The other files are probably covered too, and anything still using b_2 as a colour will fail to compile. That is a helpful check.

The behaviour must stay the same, and the tint still mutates the shared instance, as the tintAccentFont comment says. Callers such as updateScoreLabel, which tints accentFont with "FFCC00" just to measure text, keep that side effect. A test should check that each tint method returns the expected font with the given colour applied. It should also check that Color.valueOf yields the same components the old j call did for strings like "ffcc00" and "0b1728".